The adapter and nearby classes carry redundant casts and one-use local variables that clutter the code and trigger "unnecessary cast" and "unused" warnings. The code should be tidied so it reads plainly, with user-visible behaviour exactly as it is now.

In the favourites and watch-later click handlers, the adapter casts `context` to `Main` every time it calls `showDialog`. Which icon and message appear depends on whether the add returns -1: "Already in list" or "Added in Favourites", and "Already in Watch Later list" or "Added to Watch Later". The cast adds nothing if `context` is already typed as `Main`, so I call `context.showDialog` directly. I still need to confirm the field's declared type. If it is a plain `Context` or `Activity`, the two-argument `showDialog(int, String)` would not resolve and the field would have to be narrowed first.

The same cleanup applies across the project. It covers `((Activity) Main.this)` inside `Main` and `(Node)` on `NodeList.item` in the two parsers. It also covers unused locals in `Main`, the null-then-assign pair in `Splash`, and the `strtext`, `title` and `ns` aliases in the GCM service. In `LiveParser` it is not cosmetic. The second read used `String.valueOf`, which turned a null into the literal "null", and a bare `readLine()` now yields a real null. How the loop handles that null still needs a look. A test should check that each dialog case shows the same icon and text as before.